The RxJava scheduler helper used by screens that call the API has been moved, with its io-to-main transformer, to a new package under httplib. This fragment's course loading still points at the old location and name, so it no longer compiles. It must build again and keep running the request off the main thread while delivering results on it.

Right now loadCourses in ExerciseCourseFragment2 gets ApiService through ApiClientA and calls getCourseIndex(3, page, 0). It then applies RxSchedulers.ioToMain() through a method named a and subscribes through b with a Consumer<ExerciseCourseBean>. The helper has moved, so I'll change the import to com.ixvato.ixvato.httplib.codec.RxSchedulers and use ioMainTransformer(). I'm applying it with the standard compose call rather than the unclear a, because the other call sites being updated use compose too. The b subscription stays as it is, since that is how the neighbouring files handle it. The request arguments, the paging and the code == 0 check all stay the same.

This fragment already uses ApiClientA, so unlike ConversationActivity or UseGuideActivity it needs no client swap. Every other caller of the old package has to move in the same pass, or the build stays broken. To check it, I'd confirm that the fragment compiles and that a refresh or load-more still fills the adapter on the main thread.